In the canvas GIF picker, a tile that is rebound with the image it already shows skips its whole binding step. Its selection state and other per-position state then stay stale, e.g. after the selection changes. Tiles should always refresh that state, reloading the image only when it actually differs.

Right now the bind code in CanvasGifsAdapter compares holder.title with stickerImage.imageUrl's url. If they match, it skips the entire block. That block does more than load the image. It reads assetItems[i].boostGroup, computes isSelected from selectionMode == i, and probably applies selection and size to the views. So when only the selection changes and the same image is rebound, the tile keeps its old highlight. The early-out was meant to avoid reloading the drawable, but it covers far too much.

I narrow the skip. I compute sameImage up front, always run the block (wrapped in run to keep the structure), and guard only the setImageDrawable call that builds the AvatarInfo2. I'd rather not reorder the block or move the image load out, which would be a larger change. A null title still counts as a different image. I still need to check whether the block updates holder.title, otherwise sameImage never becomes true. A test should rebind the same image with a different selectionMode and assert the selection visuals update without a new drawable being set.